The P1 "share data" test for a postpaid line has the line share from an add-on, "GigaSurf 99". A postpaid subscriber would normally share from the data allowance in their plan, so the test walks the wrong path. It also stops once the recipient's SMS arrives, so it never shows that the sender's allowance actually drops. The scenario should pick the plan's data inclusion ("Plan Inclusion - Data"), run the same amount, contact, confirm and SMS PIN flow, and then prove that the allowance held by the server has gone down by exactly the amount shared.

Today `sharesDataWithPinSentBySms` opens the Pasa Data screen and picks "GigaSurf 99". It checks that the above-max toast appears and that `tvAmountHint` shows the package name. It then enters 100, picks contact 9170000001, confirms, and enters the PIN sent by SMS. The test passes once the success toast appears and the test SMS endpoint returns the "shared 100 MB" text. Nothing checks the sender side. A fixture that accepts the transfer but never debits anything would pass the test.

The flow should stay as it is, but the package should be the plan inclusion named "Plan Inclusion - Data". The toast and the hint text still need checking against that name. After the success toast, I want to read the sender's balance back. The comment should describe a 10 GB allowance, and after sharing 100 MB the first shareable entry should read "10140".

I'll read the balance through the app's own `SmartApiRequests.getShareablePackages`, passing "9180000002" and `App.getSubscription().getOfferCode()`, rather than adding another `/_test/...` hook. That tests the same request the screen uses, so it shows the server state and the client parsing agree. The call is asynchronous. I collect the result into an effectively-final `ArrayList` and block with `TestServer.waitFor` until it is non-empty. `onError` throws an `AssertionError` carrying the message, because a silent failure would only show up later as a waitFor timeout. I cast the first entry to `Inclusion` and compare `getValue()` as a string. That relies on the inclusion being listed first, which is probably true but is worth confirming.

The test-server fixtures also need work. The postpaid account needs a data plan inclusion with this label and a 10 GB value. It must still be large enough to trigger `toast_data_pkg_above_max`, and a transfer has to debit it. Other postpaid tests may be affected by the fixture change, because the bill and credit-limit screens now expect unformatted amounts such as P1799.00. Those tests need a look alongside this one.